In the profile editor, a profile can keep pointing at a picture that is no longer among the available image options. When the options change and the selected picture drops out, the profile should fall back to no picture. That way it never refers to a missing image.

Right now the editor composable returns early when not expanded. Beyond that it just renders from profile and images, and nothing reconciles the two. If the images list changes and the profile's picture is no longer in it, the stale reference survives and may be saved through onSave. I want a LaunchedEffect keyed on images. Whenever the option list changes, it runs a job (ResetProfileJob) that checks the profile's picture against images and, if it is absent, calls onProfileChange with the picture cleared to none. Keying on images rather than on profile avoids re-running on every edit. The effect also sits after the expanded check, so it only runs while the editor is shown.

In the new-profile buttons I am swapping the lambda for an IntValueAction object wrapping onEvent and type. The buttons should still pass the type each one was built with.

A test should pin down three things. Removing the selected image resets the profile's picture to none. A profile whose picture is still present is left alone. A profile with no picture is not changed.